The point-detail screen builds its list with an adapter named for user point lists, and the release screen's spinners use an adapter with a test-sounding name. These names hide what each adapter is for. Adapters should be named for their real role so the code reads clearly and is easier to maintain.

ThePointDetailActivity keeps a UserPointListViewAdapter field. In the load callback it creates that adapter from mCtx and mList the first time data arrives, sets it on slvList, and calls notifyDataSetChanged. The list holds PointDetailBean items, so an adapter named for user point lists misleads anyone reading this screen. ReleaseActivity has a similar problem: both spinners are fed by TestArrayAdapter, which sounds like scaffolding rather than shipped code. I am renaming rather than rewriting. The detail screen gets PointDetailAdapter and the spinners get SpinnerArrayAdapter. Constructor arguments and call sites stay as they are, so behaviour should not change.

The adapter classes have to be renamed to match. Before that, I need to check whether UserPointListViewAdapter is also used by a real user-point list elsewhere. If it is, renaming it would make that screen misleading instead, and the detail screen may need its own adapter. Any other references to TestArrayAdapter need updating too. The main test is that the project builds. After that, I'd check by hand that the detail list still fills and pages, and that both spinners still show their entries and react to selection.